The site scraper fails on some course pages. Its authors list sometimes holds plain name strings rather than objects, and some courses have no description before the stages list is added to it. Both cases should produce proper instructors and descriptions instead of failing or losing data.

In the authors loop, `authors.optJSONObject(i)` returns null whenever an entry is a bare string. The next call, `author.optString("name")`, then throws a null-pointer exception and the whole course fails. I treat a string entry as the author's name by reading it with `authors.optString(i)` and leave the URL null, because a plain string carries no link. Skipping such entries would silently drop instructors, so I keep them. In the stages block, `new StringBuilder(course.description)` throws when the description is null, so I start from an empty string instead.

Tests should cover an authors array mixing objects and strings: each string becomes an instructor with that name and a null URL. Another test should check that a course with stages but no prior description ends up with a description that starts with the stages list. The change to `ReactPropsProvider`, which now reads a nested path through `getNestedString`, is a separate concern.